Game applets do not run today. The loader treats a game like a regular applet: it attaches the applet page stack through the applet registry and sends every service event through the app service view. Nothing sets up a game runtime or attaches the game's services to the host. The game path in the loader, the host, cold start and the JS engine sits there as commented-out code waiting for a game controller. Game applets should start, receive the services and API host they need, and get their bridge messages. Until then, any applet marked as a game cannot work.

Right now the loader builds an API registry only for applets and components. Then, in the block after onPostSync, it always calls host.attachApplet with apiRegistry!!. If an applet marked isGame ever gets there, the non-null assertion is the first thing I would expect to fail, since the registry is not meant for games. The service bridge path also always goes to appService.sendToServiceJSBridge with the caller's viewId. The game branches in all three places are comments pointing at a GameController that does not exist. With the controller now written in the main package, the fix is to turn those branches back on. The JS engine's service-ready hook, the cold-start state, the game API module base and AppHost are being brought up at the same time.

In the loader, a game first calls GameController.getInstance(activity as FinAppHomeActivity).initialize() after the API registry setup. That ties the per-activity controller to the activity's lifecycle so it removes itself on destroy. The AppServiceView is still created for games, because the isOfflineWeb check stays as it is. After onPostSync, a game goes to AppHost.attachServices(appService, apisManager) and then setServiceConnected(true). The old comment called this attachGame, but the host now exposes attachServices, so I use that name. The existing attachApplet call moves into the else branch, so applets and components behave exactly as before. The offline-web branch stays commented, and only its note changes.

For bridge messages, a game sends through the controller with view id 0, whatever viewId the caller passes, as the old comment said. Everything else keeps using appService. I am keeping a plain if/else here and not an early return, so the offline-web branch can be slotted in later. The host cast is `as? AppHost`, so a host of a different type quietly skips the attach and setServiceConnected. The activity cast is a hard cast and will throw if the activity is not a FinAppHomeActivity. That matches the other call sites.

Tests should check three things. A game applet never reaches attachApplet and calls attachServices once followed by setServiceConnected(true). A game's service messages always carry view id 0. Non-game applets still take the attachApplet and appService paths with their original viewId.